On the earnings screen, each row (total, promotion, sharing, expenditure) opens the earnings list with a header amount. Every row shows the overall total, though, so tapping "推广收益" or "分享收益" shows a figure that is not that category's earnings. The "支出收益" row also asks the list for the wrong record type, so it lists purchase entries instead of its own earnings. Each row should open a list whose header amount and entries match that row's category, the same way the bank screen's tiles already behave.

Right now every click handler in EarningsActivity builds the same kind of bundle: type, group "gains", a title, and totalEarnings taken from moneyModel.getTotalEarn(). Only the title and type differ between rows, so the header of EarningsListActivity always shows the grand total, whatever the category. The 支出收益 row also sends type "buy", which probably makes the list fetch purchase records rather than that row's earnings.

I'll have each row pass its own figure. Promotion uses getPromoteEarn(), sharing uses getShareEarn(), and the expenditure row uses getInterestEarn() with type "interest". The total row keeps getTotalEarn() and an empty type. These getters are what BankActivity's tiles use, so the list screen gets the same values from both entry points. I considered moving the amount lookup into EarningsListActivity, keyed by type. But that needs the model there, and the bundle key is already the contract between the screens. I'll also update the comment so it stops claiming every row passes the overall total.

The null guard on moneyModel stays. If the model hasn't loaded, the key is still omitted and the header stays blank, the same as today. I should check that "interest" is a type the list screen and backend actually accept, and that the title "支出收益" still fits what interest records represent. A test should check, for each row, that the launched intent carries the matching type and the matching getter's value as totalEarnings. It should also check that no totalEarnings extra is sent when moneyModel is null.